When a screen is opened or closed inside an activity group, the helper swaps the group's entire content for that screen's window. Any shell around the screens gets thrown away. Style screens that keep their layout in their own root view also show wrongly. Screens should appear inside the group's shell, using the right view.

Today ActivityGroupHelper calls group.setContentView on the window's decor view in two places. One is when it pushes a newly started activity. The other is when it pops back and re-shows the previous one. That replaces whatever the group had laid out. A BaseStyleActivity running inside a group keeps its layout in getRootView(), so the decor view is probably the wrong thing to show. I'll route both paths through the group's showActivityView. That method places the view in the shell panel, or falls back to setContentView when getShellPanel() returns null. The view comes from the shared getActivityView helper, so the group and this helper choose views the same way.

For the push case I need the Activity itself, not just the Window, so I'll look it up through the local activity manager by class name. A test should check that starting and then going back leaves the shell in place and shows the style screen's root view. It should also check that a group with no shell still gets a plain content view.